CachingSource's loadItem and loadItems take a custom Resumable callback type, not Kotlin's standard Continuation. Suspend code written in Kotlin cannot call or override them as suspend functions. Both overrides should take Kotlin's Continuation so they interoperate with the standard coroutine machinery.

Today CachingSource overrides loadItem and loadItems with a trailing Resumable completion parameter. loadItem just delegates to ItemLoader.Defaults.loadItem with that completion. loadItems reads params.key() and works with a list. These Object-returning methods have the suspend calling shape, but they use a private callback type, so the signatures do not line up with what Kotlin expects. The same mismatch probably runs through the project. Elsewhere Resumable, SuspendCallback, TaskContext and TaskScope are being replaced by Continuation, CoroutineContext and CoroutineScope.

I'll switch both parameter types to kotlin.coroutines.Continuation and add the import, leaving the method bodies alone. A bridging adapter between Resumable and Continuation would keep two parallel types, so I'm not doing that. The ItemLoader interface and ItemLoader.Defaults.loadItem probably need the same signature change, or the @Override annotations and the delegation will not compile. That still needs a look. A test should pin down that loadItem still returns whatever Defaults produces and that loadItems still keys its lookup on params.key().